The downloads test helpers carry a redundant overload of `record` that takes a layout but always assumes an "image" media type. The test helpers should be trimmed so callers state layout and media type explicitly, with no change in test behaviour.

The downloads test has three `record` overloads. The short one takes an id and file name and forwards to the full five-argument form with "Landscape" and "image". The middle one takes a layout and forwards with "image". The middle one probably exists only for the portrait test, which calls `record(dao, "3", "wallpaper.jpg", "Portrait")`. It is a thin wrapper that hides the media type just where a reader might care. It only adds surface to the helper set.

I'll drop the four-argument overload and have the portrait test call the full form with "Portrait" and "image". That produces exactly the row and file it did before. I'm keeping the three-argument default because it covers the common landscape case. Nothing else in the file should call the removed overload, but I'll grep to confirm it compiles. The test should still show the portrait download in `rv_wallpapers` and delete it on selection as before.